The injected `GoaMyPreferenceManager` field has different names in different screens. The splash and start screens call it `prefenrencMyPreferenceManagergoa`, which is misspelled and awkward. Most other activities call it `preferenceManagergoa`. The splash activity also has a separate `preferenceManagergoa` field of type `GoaPreferenceManager`, so the same word names two different classes. I want one consistent, correctly spelled name for this field in every activity, so readers can tell the two preference classes apart and search the code for it reliably. Runtime behaviour must not change.

Right now the splash activity has an `@Inject lateinit var prefenrencMyPreferenceManagergoa: GoaMyPreferenceManager`. On a successful settings response it uses that field to store the ad IDs: banner, interstitial, native, rewarded and open. It also stores the dynamic show and day values, the home-ad flag, the privacy, terms and more-apps links, and the popup count. It writes the install time only when the stored value is zero or below. It then reads the stored native, banner and interstitial IDs back to preload ads. `setNullIdgoa()` clears the five ID fields through the same reference. Next to it sits `preferenceManagergoa: GoaPreferenceManager`, which is a different class. Several other activities use `preferenceManagergoa` for the `GoaMyPreferenceManager` injection, so that one name refers to two types depending on the file.

The cause is only inconsistent naming, and it has no functional effect. Still, someone moving between files could easily assume `preferenceManagergoa` in the splash activity is the same object that holds the banner ID elsewhere. I'll rename every `GoaMyPreferenceManager` injection to `myPreferenceManagergoa`. That name matches the class, fixes the misspelling, and leaves `preferenceManagergoa` meaning only `GoaPreferenceManager` wherever that field exists. Renaming the `GoaPreferenceManager` field instead would not fix the misspelled name in the splash and start activities, and the injected type would still carry different names from one activity to the next. Merging the two preference classes would be a larger behavioural change that this task doesn't ask for.

In this file the rename covers the declaration, every setter and getter call in the response callback, the arguments passed to `GoaAdsGlobalClassEveryTime.loadGoogleNative`, `loadbanner` and `loadInterstitialAds`, and the body of `setNullIdgoa()`. The install-time guard (`<= 0`) and the order of writes stay exactly as they are. The `@Inject` annotation stays on the `GoaMyPreferenceManager` field. `preferenceManagergoa` and `cdgoa` below it are untouched.

Other files have to change with it. The start activity reads `nadIdgoa()` through the old misspelled name. The text-recognition, translation, country, country-detail, dictionary, voice calculator, main and image-translation activities pass `gBannerIDgoa` to their banner calls through `preferenceManagergoa`. All of these should move to `myPreferenceManagergoa`.

Hilt's members injectors refer to fields by name. The `GoaStartActivity_MembersInjector` provider field and constructor parameter need the new name, and the injectors for the other activities probably do too. If they are regenerated, a clean build handles it. If they are checked in, I need to update each one by hand, or compilation will fail or injection will target a field that no longer exists. I should also search for any other reference to the old names, such as tests, fragments or reflection, before finishing.

Since this is a pure rename, the compiler will catch anything I miss. Beyond that, a test should check that after a successful settings response the splash activity leaves the same stored values as before. That means the same ad IDs, links and popup count, and an install time that is written once and not overwritten when it is already positive. It should also check that `setNullIdgoa()` still clears all five IDs. A quick launch check should confirm that the start and main activities still receive a non-null injected manager and show the native ad and banner using the stored IDs.